The audio player activity has a few places where a local variable is assigned and then immediately used once, for example when a stream's URI is appended to a subtitle or notification text, or when the "listening to" string is returned. These throwaway locals clutter the code and trip lint warnings about redundant variables. I want them inlined, with no change in behavior.

When the method that builds the "now playing" text handles a stream item, it copies audioItem.uri into a local named streamTitle and then appends that to subtitle. It also formats R.string.listening_to with nowPlaying into a local named content and returns it right away. In the notification-building code around line 1851, the same pattern appears: streamUrl holds audioItem.uri only long enough to be appended to contentText. None of these locals is reused, reassigned or given a name that explains more than the expression it holds, so they add nothing.

I am inlining each one at its single use and leaving the surrounding conditions and the space-separator logic alone. Behavior stays the same, including when uri is null, because string concatenation treats the expression and the variable alike. No other code depends on these names since they are method-local. The existing behavior of the now-playing text and the notification text is what a test would pin down, and it should not need to change.